The developer settings screen's "reset update dialog time" option and its Instabug toggle write to settings the rest of the app does not read. Resetting should make the please-update dialog due again, and the toggle should change the Instabug flag the app actually uses.

Right now the reset click handler calls ServiceHolder.getInstance().lastUpdateDialogTime.set(0L). The Instabug change listener casts newValue to boolean and stores it through ServiceHolder.getInstance().instabugEnabled. Elsewhere, settings are reached through ServiceHolder.getService(). The today screen records when it shows the update dialog in lastTimePleaseUpdateDialogShown, and MeUtils.isUpdateDue is moving to read that same preference. So zeroing a differently named field here probably has no effect on whether the dialog reappears. I will point both handlers at getService(), using lastTimePleaseUpdateDialogShown and developerInstabugEnabled. Giving this screen its own accessor or alias would just add another name for the same setting to drift from.

After the reset, a stored 0 makes isUpdateDue true at once, since 12 hours plus 0 is below the current time. The boolean cast and the toast stay as they are. Whatever reads the Instabug flag still needs a look to confirm it uses developerInstabugEnabled. A test should check two things: after the reset click, the preference isUpdateDue reads holds 0; and toggling the switch sets developerInstabugEnabled.